The series detail screen cannot show its season selector. Reaching that section fails with an IllegalStateException ("DetailItemContent kind 4 … is still in src/pending/java") instead of drawing anything. Users need a horizontal row with one chip per season, keyed by season. The current season should be highlighted, and tapping a chip should select that season, so users can move between seasons.

Today the season row's case 4 in `DetailItemContent` only throws. The `LazyRow` builder it needs is case 4 of an `ActionHandler` in another source file, and that source imports `SeriesDetailState` from `series` rather than `app.series`. The per-item chip content does not exist in `LazyItemContent` yet. I am moving the builder into the `app.profiles` `ActionHandler` as case 4. It casts `boundTarget` to the state and `boundState` to `SeriesDetailViewModel`. It calls `items(size, null, keyFactory, …)`, and the key factory (`IndexedItemLambda` kind 25) and the content both index the same `seasons` list, so they stay in step. I am deleting the old copy and its now-unused imports, not keeping two copies.

In `LazyItemContent`, a new case 4 renders a filter chip. Selection compares season numbers, not identity, and a null `selectedSeason` highlights nothing. The click builds a `CallbackAction` of kind 27 with the view model and season, and that kind probably still needs checking. `DetailItemContent` case 4 then composes the padded box around the row. Tests should pin down that one item appears per season with matching keys, that only the number-matched chip is selected, that no chip is selected when there is no selection, and that a tap passes that season to the view model.